When a push notification tap reopens the app, numeric extras such as Firebase's google.sent_time do not come through to the push message handler, and the test harness cannot deliver them. The handler's JSON payload should carry those values alongside the string extras like campaign and extra.

Today UnityHost's "onNewIntent" branch turns the JSON args into a map of strings and calls putExtra with String values only. A real FCM tap intent carries google.sent_time as a long, so the test harness cannot reproduce that shape. I will make the host walk the JSON keys and put a long for values that are a Number and a string for everything else. Coercing everything to string would be simpler, but it would hide whether the push code reads long extras at all. Doubles would be cut to long, which is probably fine for these extras. Other push handling code may also need to change so that long extras reach the message, and that still needs a look.

In PushTest, the second tap now also carries google.sent_time as 1765000000000L. The test asserts that the received FIREBASE message reports it as the string "1765000000000". The existing checks on campaign, extra and the push_click count stay as they are.